The DownloadInfo delete-by-id statement, along with the other DAO statement classes, is built on a home-grown statement base and binding type instead of Room's standard adapter classes. It should sit on Room's own delete/update adapter, so the DAO layer uses one consistent, standard persistence API.

Right now DeleteDownloadInfoStatement extends app.db.core.EntityStatement. It supplies its SQL through getSql() and binds the entity's id at placeholder 1 through bind(BoundStatement, Object). The delete is keyed on the primary key only, so the other DownloadInfo fields never reach the statement. The sibling classes are moving off their own custom bases too. The inserts go to EntityInsertionAdapter, the path-keyed deletes to EntityDeletionOrUpdateAdapter, and the updates to SharedSQLiteStatement. If this one class keeps the old base, the DAO layer stays split across two APIs.

The fix is a like-for-like mapping. The class extends EntityDeletionOrUpdateAdapter, getSql becomes createQuery, and BoundStatement becomes SupportSQLiteStatement. The query text, the 1-based bindLong of id and the constructor taking VideoDatabase all stay as they are. Whatever code constructs and runs this statement probably calls the old base's execution methods, so I still need to check those call sites against Room's adapter API. A test should confirm that deleting a DownloadInfo removes only the row with a matching id and leaves rows with other ids untouched.